When a newer software version is found during the FOTA update check, the confirm dialog's positive action is wired to a callback named for cancelling. What it actually does is start the download. The name misleads anyone reading the update flow, and it should describe the download it triggers.

In the update-check result handling, when a newer version is available, FotaUpdatePreference builds a message from the current and latest versions. It then opens SettingDialogs.showConfirmDialog with a FotaCancelCallback as the confirm action and DialogUtil.defaultCallback as the other. The class's Javadoc still reads as a "download cancel" callback, yet it is passed as the confirm action of an "update available" prompt. The name says the opposite of the role it plays at this call site, so it probably went out of step with the behaviour at some point.

I am renaming the class, and its constructor, to FotaDownloadCallback in its own file, and updating the construction and the local variable here. The behaviour stays identical: the same owner is passed in and the same dialog arguments are used. I should still check the rest of the project for other references to FotaCancelCallback. The Japanese doc comment on the class still says "cancel" and probably needs updating as well. A test should confirm that confirming the dialog still starts the download.